The three callback helpers in XRequestManagerBack have parameter names that mislead readers. The string parameter is called `url`, but it is only used as a label prefixed to log messages, not as an address. The callback is called `gCallBack`, and the Activity is called `that`. Rename these to say what they are: the callback, a log tag, and the activity. Behaviour must stay exactly the same. That means the same onSuccess/onFail arguments, the same log text, and the same choice of logInfo versus logFlow in each overload.

There are three static `callback` overloads in this class. All three take a TLDCHttpResult, an XRequestBack, a string, an optional Throwable and an Object. The second overload also takes a `codeCall`, and the third takes an Activity first. Each one follows the same shape. A null result logs "数据加载失败" and calls onFail with the network-error message and code 0. A result code of 0 logs success and calls onSuccess with data, msg and code. Any other code logs the server message and calls onFail with that message and code. The string parameter `url` is only ever concatenated into these log messages, so "tag" describes it better. `gCallBack` has an odd prefix whose meaning is unclear. `that` is a vague name for an Activity the bodies never use.

The need is readability, not a bug fix. Renaming parameters is the smallest change that makes the code honest about itself. I could also fold the three overloads into one shared implementation, since they are nearly identical. I won't, because they really do differ. The first two log server failures with logFlow and a "錯誤2：" prefix, while the Activity overload uses logInfo. The Activity overload also logs the null-result case only with logInfo, never logFlow. On top of that, codeCall is fixed at 0 in two overloads and passed through in one. Merging them would mean deciding which of those differences are intended, and that is out of scope for a rename.

While I'm inside the success branches of the first two overloads, I'll inline the temporary `logInfo` variable into the single logInfo call. The resulting string is the same concatenation, the tag followed by "数据加载成功：" and result.toString(), so the output does not change. I'll leave the Activity overload's success branch with its local variable. The two forms are equivalent, and I want to keep the change minimal there.

Edge cases need care only in that nothing must shift. The null-result path still returns early after onFail. The `error != null` checks still append " error:" plus the message. In the first two overloads, logFlow for a null result still happens only when error is present. The existing comments remain valid after the rename: the null result is reported as code 0, the same code that means success, and the Activity overload uses logInfo with codeCall always 0.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters does not affect call sites. Subclasses or callers of these protected methods are probably unaffected as well, though a quick search for reflection or named references to the old names is worth doing. The local name `callback` now shadows the method name `callback` inside the bodies. Java keeps method and variable namespaces separate, so `callback.onFail(...)` still resolves to the XRequestBack instance.

A test should pin down the observable behaviour of each overload with a fake XRequestBack. A null result should produce onFail with "网络异常，请稍后重试！", 0 and 0. A code-0 result should produce onSuccess with the result's data, msg and code, plus codeCall (passed through for the codeCall overload, 0 for the others). A non-zero code should produce onFail with the server message and code. A null callback should not throw in any branch. If the log sink can be captured, the test should also check that the tag appears as the prefix and that the Activity overload still uses logInfo for server failures.